In the contact backup history screen, the header above each group of backups can show the wrong device name and the wrong "this device" mark once the list scrolls and rows are reused. Each group's header should always show the hostname of that group and flag it correctly, so users can tell which device a backup came from.

Right now `convert` in `NewContactHistoryAdapter` builds a fresh `ContactBackupHistoryListviewHeader` on every call and fills it from the group's first `ContactBean`. It only attaches that header when the `NBListView` has no header views yet. On a recycled row the list view already has a header, so the freshly filled one is thrown away and the attached one keeps the previous group's hostname and flag. The guard against stacking headers is what hides the new data.

I could remove the old header and add the new one each time, but that means header churn on every bind. Instead I keep the header the list view already owns by storing it as the list view's tag. I create it only when the tag is null, and refill it on every bind. The `getHeaderViewsCount() == 0` check still stops headers from stacking. An empty group leaves the header's name and flag untouched, so a reused header could still show an older group's values there. I also need to check that nothing else in the adapter or layout sets or reads the tag on `contact_listview_item`. A test should bind one row to two groups with different hostnames, one of them equal to `ContactBackUpActivity.getDeviceName()`. It should then confirm that only one header is attached, that it shows the second group's hostname, and that the flag matches.